The health screening web screen currently lets its WebView read files on the device, and lets pages loaded from file URLs reach other files and other origins. The screen should stop granting local file access to the pages it shows.

Right now the WebView setup in HealthScreeningWebActivity turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, next to the zoom settings. Together these let any page in this view open file URLs, and let file-based pages read other files or talk to any origin. A remote screening page should not need any of that. The simplest fix is to pass false to all three calls rather than delete them, so the intent stays explicit and does not depend on platform defaults, which have changed across Android versions.

Before doing this, I still need to check whether this screen ever loads file:// or bundled asset content, or uploads or reads local files. If it does, that content has to come in another way. A test should confirm all three settings read false after setup and that the screening page still loads and zooms as before.